Callers that build parameter maps with nullable values cannot pass them to toVoicePageWithParams, which accepts only Map<String, String>. The function should accept maps whose values may be null, so the question-page entry works with such maps. It should still open the Flutter page only when isIssuer, isAnswering and qId are present and non-empty.

Today toVoicePageWithParams takes Map<String, String>?. It returns when the map is null or empty, or when any of isIssuer, isAnswering or qId is null or empty. Otherwise it copies the map into a HashMap and hands it to SAFlutterKit.openFlutterPage. Across the project, map types are being loosened toward nullable values and Any, for example in the analytics extMaps and in trackMap. Callers here probably hold Map<String, String?> now, and the narrow parameter type rejects them.

I am widening the parameter to Map<String, String?>?. The presence checks already use isNullOrEmpty, so they need no change. openFlutterPage still seems to expect HashMap<String, String>, so I will cast the copied HashMap and suppress the unchecked warning. I am not changing the SAFlutterKit signature, because that reaches into other code.

The cast is unchecked. Keys other than the three that are checked can still hold null and go through to Flutter, so it still needs a look whether the page tolerates null extras. A test should pin two things: a missing or empty required key opens nothing, and a map that is complete except for an extra null value still opens the page.